The contents field in the board-writing screen is held by a mapper field named board_contents_editext, while the layout id it binds to is board_write_contents_edittext. The misspelling ("editext") makes the field hard to search for, breaks the naming pattern of the other views, and invites new code to use the wrong name. The field should be spelled "edittext" to match the layout id. Every place in the activity that reads or sets the post contents should use the corrected name. Sharing, text-only posting and posting with photos must behave exactly as before.

The mapper class inside BoardWriteActivity declares the contents EditText as board_contents_editext and binds it with findViewById(R.id.board_write_contents_edittext). The activity uses that field in five places. It sets the shared contents when the activity opens with "BoardContents" in the intent extras. It checks for an empty body before posting and shows the "내용을 입력해주세요." toast. It reads the text for BoardUpdateDao in the shared case and for BoardWriteDao in the new-post case. It reads the text again once every image upload has returned a path, when image_uri.size() equals bitmaps.size(). The only problem is the misspelled name. No behaviour is wrong.

I'm renaming the field to board_contents_edittext so it matches the layout id and the other "edittext" naming. The layout id is already correct, so the XML stays as it is. The rename has to be complete. The mapper declaration and all five usages change together, or the class will not compile. A refactor-rename in the IDE is the simplest way to get this, and it catches any usage I might miss by eye.

Since nothing else in the codebase changes alongside this, I believe the field is only referenced inside this activity. I'll still search the whole project for "board_contents_editext", including any other activity that might reach into this mapper, to be sure none remain. I'm leaving the other misspelling, cancle_textview, for now. It is a separate naming issue, and fixing it here would widen the change beyond its stated scope.

No logic changes, so the main check is that the project compiles. A quick manual pass covers the rest. A shared post should open with its contents prefilled. An empty body should still show the toast. A text-only post and a photo post should both send the typed contents. If there is an instrumentation test for this screen, it only needs to confirm that the prefilled text appears and that an empty body blocks submission. Both tests would go through the view id rather than the field name, so they should be unaffected.